Several Sprite and Creature accessors have names that say the opposite of what they do. For example, the method that switches the active sequence is called `onFrame`, and the getter for the current frame-set index looks like a sequence-index getter. Rename these throughout, with no change in behaviour, so that callers read correctly.

In Creature, `onHit` calls `onFrame(i)`. That method really selects an animation sequence: it checks `act.getSequence(0)` and compares `selectedSequence` to the index. It is not a per-frame callback. The script variable read in the sequence case returns `getSequenceIndexByte()`, which reports the frame-set index. `changeState` reads `getSequenceCount()`, which is likewise a frame-set count. In Sprite, the booleans `paused` and `visible` also hold the opposite of their names. `paused` is true while frames advance, and `resetVisibleTicks` sets `visible` when the sprite is being removed.

I'm renaming rather than adding wrapper aliases, so the misleading names don't survive alongside the correct ones. The abstract `onFrame` in ActStage becomes `selectSequence`. Every override and caller has to follow: Buff, both Hero classes, TutorialScreen, ShopScreen, PickupItem and the StageEndTest assertion. Other call sites in the project still need checking. This is a pure refactor, so the existing tests, such as the death-sequence check on `getSequenceIndexByte() == 1`, should keep passing with only their calls renamed.